Across the project, view lookups carry explicit casts that have become redundant, such as `(TextView) itemView.findViewById(...)`, and `onBindViewHolder` casts a holder that is already typed. These raise lint and IDE warnings and add clutter. The code should drop the unnecessary casts and behave exactly as before.

In `TexturesListAdapter`, `onBindViewHolder` already gets a `ModelViewHolder`, because the adapter is typed on it. Yet the else branch casts `holder` back to `ModelViewHolder` before hiding `mDescription`, while the if branch just above uses `holder` directly. In the `ModelViewHolder` constructor, `findViewById` results are cast to `CardView` and `TextView`. The generic `<T extends View> T findViewById` probably infers the type from the assignment target, which would make those casts dead weight. That is likely the source of the redundant-cast warnings. I am dropping the casts rather than suppressing the warnings so the code stays readable.

The same cleanup is needed in the other adapters, dialogs, fragments and activities. I also need to check that `compileSdk` really provides the generic signature everywhere these calls appear. A cast remains necessary wherever there is no assignment target to infer the type from, such as a call chained directly onto the result. Behaviour should not change, so compiling and running the existing tests is enough. No new test is needed to pin this down.